The callback parameters on FeedRoot use mixed naming. Some describe the navigation they trigger and some describe a user action. Visiting a restaurant, discovering a city and navigating to onboarding should be renamed so each one consistently describes the user's intent from the feed's point of view. The goal is a clearer API for callers.

FeedFragment hosts FeedRoot and passes it lambdas that forward to the navigator. Three of them are onVisitRestaurant, onDiscoverCity and onNavigateToOnboarding, and their names do not follow one convention. I am renaming them to onRestaurantSelected, onOpenCitySelection and onOpenOnboardingFlow. onReportVisual already reads fine, so it stays, and so do navController and previousScreen. The lambda bodies do not change at all: the restaurant callback still forwards slug and prev to showRestaurantDetails, and the other two still call onShowCitySheet and openOnboardingFlow.

These are named arguments, so the FeedRoot signature must change in step, along with every internal call site and preview that passes or invokes these callbacks. Those probably live in the feed UI module and still need checking. A missed rename is a compile error, not a silent bug, so the build is the main check. Any UI test that passes these lambdas by name needs updating. It should confirm that selecting a restaurant still delivers the slug and previous screen unchanged.